The notification-building code in the Firebase messaging service has misspelled local names ("activitysName", "activty") and a throwaway Activity variable that adds nothing. These should be tidied up without changing behaviour, so the code reads cleanly and the unused import can go.

Right now sendNotification fetches the Unity activity twice: once to read the package name and once into a local called activty, which is used only as the Context argument when the Intent is constructed. The component class name is built into activitysName. Both names are misspelled, and the extra local exists only to feed the constructor. The behaviour is fine. setComponent later overrides the service class passed to the constructor, so a tap still opens UnityPlayerActivity. This is purely a readability fix.

I'll rename activitysName to activityName and pass Unity2Android.getActivity() straight into the Intent constructor. That drops the Activity local, and the android.app.Activity import goes with it, assuming nothing else in the file uses it. The comment already notes that the activity must exist before the code runs, and inlining the call doesn't change that assumption. Nothing outside this method changes. A test only needs to confirm that the resulting intent still targets the UnityPlayerActivity component.